In the conversation list fragment, the code that opens a conversation and builds the adapter casts `activity` and `requireActivity()` to types they already satisfy. That leaves redundant-cast warnings and unused imports. Remove this noise, and keep behaviour exactly the same.

Right now `ConversationListV2Fragment` casts `activity as Context?` when it builds the `Intent` for `ConversationActivity`. It also casts `requireActivity() as Activity` when it passes the activity to `ConversationAdapter`. Both casts are upcasts. `activity` is already a nullable activity, and the `Intent` constructor accepts a nullable `Context`. `requireActivity()` returns a non-null activity that already is an `Activity`. The compiler flags both casts as redundant, and the `Activity` and `Context` imports exist only to support them.

I'll drop the casts and the two imports that nothing else here uses. Nullability stays the same, because `activity` keeps its nullable type and the `Intent` constructor takes it directly. Overload resolution should also stay the same, since neither call has a competing overload that the cast was choosing. The same cleanup probably fits the related fragments and activities with identical redundant casts. No new test is needed. The build should compile without these warnings, and tapping a conversation should still open `ConversationActivity` with the "conversation" extra.